When users pick themes during onboarding, the "ob_tags_themes_click" event should report tag titles in English, capitalized, whatever language the app shows, so reports stay comparable. The screen should also log its load event under the method name the onboarding fragment expects.

Today `selectTags` stores the chosen IDs in `selectedTagIds`, then reads `this.tagsList.value`. It returns early if the tags have not loaded yet. Otherwise it maps the matching tags with `it.title.capitalize()`. That sends the title as it is stored, probably the localized form, and not a fixed English string. I'll take the English form with the existing `translation("en")` helper from `app.util` before capitalizing. `TagsBooksViewModel` does the same for genres, so the two events match. Inside the `runCoroutine` lambda, plain `this` may bind to the lambda's receiver and not the view model. I'll qualify it as `this@ObTagsArticlesViewModel` so the lookup is unambiguous.

The fragment probably calls the load tracker by a slightly different name. I'll add `trackScreenLoading` as a thin alias and keep `trackScreenLoad` for existing callers, rather than renaming it.

The current behaviour for edge cases stays: the selection is stored even before tags load, with no event, and unknown IDs are dropped. What `translation` returns for a tag with no English text still needs a look.

A test should check that selected IDs produce English, capitalized titles in the event. It should also check that selecting before load updates `selectedTagIds` without tracking anything.